The pinyin conversion method in PinyinUtils is hard to read because its names do not say what they hold. The accumulator is called `firstChar`, yet it gathers the whole result, either a string of initials or a full hyphen-joined pinyin string. The array of readings from pinyin4j is just called `strings`. Rename both so the code reads accurately, and keep the output exactly the same for every input in both the brief and the full mode.

Today the method builds its result in a local called `firstChar`. When `brief` is true it appends the first letter of the first reading for each character above 128. Otherwise it appends that reading with its trailing tone digit removed, followed by "-". Characters at or below 128 are copied through, with a "-" in the full mode. A surname reading in `specialCharPinyin` is prepended at the end, and the result is uppercased. The name `firstChar` only fits the brief path, and even there it holds many characters. That misleads anyone reading the full-pinyin branch. The `String[]` from `PinyinHelper.toHanyuPinyinStringArray` is named `strings`, which hides that each element is one reading of a polyphonic character.

I'll rename the accumulator to `pinyin` and the array to `readings`. Both are locals, so no callers or other files are affected. I'm not restructuring the method: no StringBuilder, no split into two methods, no new logic. The control flow stays as it is. That includes the null-or-empty `continue`, the `substring(0, length - 1)` tone stripping, the `substring(0, 1)` surname initial, and the catch of `BadHanyuPinyinOutputFormatCombination`. The job is to keep the code readable with zero behavioural risk. A test should still check that a mixed Hanzi and ASCII input, with and without a listed surname as the first character, gives the same uppercased output in both modes as before.